The QR quest screen's scan callback refers to the barcode detection library through short, unclear class, method and field names instead of the library's documented public API. That makes the scan logic hard to read and review, and hard to keep in step with the scan view it is handed to. The callback should use the library's public types and members, and it should behave exactly as it does today.

Today `scanResultCallback` in `QrQuestFragment` is an anonymous implementation of `com.google.android.gms.f.a_2.b_2<...a_2>`. Its no-op `a()` and its `a(detections)` make up the whole callback. The detection handler ignores frames when no question is shown, once the question is answered, or during the error pause. It returns early when `detections.a()` gives an empty `SparseArray`. Otherwise it hashes the `.c` field of the first barcode with `CryptoUtils.hashSha1` and compares the result on the UI thread. I want the same flow written against the vision API's public names: `Detector.Processor<Barcode>` with `release()` and `receiveDetections(Detector.Detections<Barcode>)`, `getDetectedItems()` for the array, and `rawValue` for the content. I'll use imports rather than fully qualified names, because the qualified form is part of what makes the current code hard to read.

This cannot change alone. `QRCodeScanView.start` takes the processor and passes it to the detector, so its parameter has to become `Detector.Processor`. Its detector has to become a `BarcodeDetector` built for QR codes, or the types won't line up. The key edge case is the field that gets hashed. It must stay the raw barcode content, not a display form, or none of the expected hashes will match. A test should check three things: a known QR payload hashes to the expected value, an empty detection set is skipped, and frames arriving while answered or paused are ignored.